In the VOD player's control view, two leftover elements remain visible when they should not. The bottom progress bar stays on screen when the controls are in their hidden state. The definition (quality) button is still shown when there are no definition options to choose from. Both should be hidden in these cases, so the screen is not cluttered and users do not get a button that does nothing.

In the playback-state handling of VodControlView, the branch that hides the controls sets bottomContainer and playButton to GONE. It does nothing to bottomProgressBar, so any visibility the bar had before carries over. I'll hide it in that same branch so the hidden state is consistent. The other branch probably already decides when the thin bar should show, so I am not touching it.

In the definition setup, the popup is only built when definitions are available. With no definitions, definitionView keeps its default visibility and clicking it has no popup to open. Adding an else that sets it to GONE fixes that. One alternative is disabling the view, but a control that can never work is better hidden.

I should still check whether anything later makes definitionView visible again when definitions arrive. If it doesn't, a reload with definitions would leave the button hidden. A test should cover two things. With an empty definition list, the button must be GONE. When the controls enter the hidden branch, the progress bar must be GONE.